The verify-account-and-phone screen no longer works with the current version of our shared input field widget. The calls it makes to focus a field, listen for focus changes and lock the phone field no longer match what the widget offers. The screen needs to go back to its intended behaviour in every mode. On entry, the right field gets focus with the keyboard up. Focusing the account field still starts the lookup by phone. A phone number passed in by the caller still shows up locked. The sibling SMS verification screen needs the same fix.

Across its modes this activity uses the custom input fields in three ways. It calls requestEditFocus on phoneEdit or accountEdit to put the cursor in the first empty field. It registers an account-field focus listener through setOnEditFocusChangeListener, and that listener asks the server for the account once both phoneEdit.getCountryCode() and phoneEdit.getText() are non-empty. It calls setEditable(false) on phoneEdit when the caller supplies both phone and interCode. These names no longer line up with the widget's current API. I'll move to its equivalents: showKeyboardOnLayout, addFocusChangeListener and setInputEnabled. VerifySMSAndPhoneActivity makes the same calls and gets the same edits. The item decorations with an override named i also need proper onDraw and onDrawOver signatures, and SelectAccountActivity's listener generic needs adjusting, before the module builds.

I'm choosing an add-style focus listener over a setter on purpose. A setter would probably replace any listener the widget installs for itself, for example to show a clear button. Adding one lets the lookup logic sit next to that. Focus also probably has to be requested after layout: asking for it in onCreate often leaves the keyboard hidden. Deferring the request should bring the keyboard up reliably, and that is the point of focusing the field in the first place.

The branching stays exactly as it is. When phone or interCode is empty, the phone field is focused. Otherwise focus goes to titleText, because the phone field is locked. In mode 3, focus goes to the account field when it is empty and to the phone field when it is not. In the locked path, setText and setCountryCode still run after input is disabled. Tests should check four things: which field owns focus and raises the keyboard in each mode, that the account focus listener fires the lookup only when both country code and number are present, that any built-in behaviour of the widget still works with our listener attached, and that a locked phone field still shows the passed-in number and code.